Several UI tests still enter text with setText and press controls with performClick, and each of these spots carries a "layout word: issue 21" marker. These tests should act on the screen the way a user does, typing into fields and tapping controls, so that the marker can be dropped.

In the spec pop-up test, the search word "苹果" goes straight into searchEdit through setText. The pop-up's iv_close is then pressed with performClick, even though the neighbouring steps (the count "+", cd_view, btnShopCartAdd) already go through AppDriver.tap. Both raw calls carry the "layout word: issue 21" comment, which marks them as shortcuts that skip the driver's user-like input path. Tests written this way can pass even when a view is not actually reachable or interactable. I'll move them onto the driver, using AppDriver.type for text and AppDriver.tap for clicks, to match the rest of the test.

The same marker turns up in the search-history test (two setText calls and cleanText's performClick) and in the channel filter test (btnFilter), so I'll convert those in the same pass. In the history test I keep the note about editing the word bringing the history back, since that comment explains the step. If AppDriver.type does not yet exist, it still needs adding or checking. The assertions stay unchanged: the count shows "2" after reopening, the history is empty, and 10 goods remain after filtering. They should keep holding when the input goes through the driver.